If a PSI or PM2.5 fetch finishes after the screen has been closed or the fragment has been detached, the result handler still runs. It then tries to use the activity, its resources and colours, and this can crash the app. Late results should simply be ignored.

Each tab's Update starts a ServerManager request, and the callback uses getActivity() and getResources() without any checks. ThreeHrPSIFragment passes getActivity() to ContextCompat.getColor. TwentyFourHrPSIFragment and OneHrPM25Fragment read the chart_data string array. When the activity is destroyed, or the fragment is detached while the request is in flight, getActivity() returns null and these calls probably throw. The fix I want is a guard at the top of each callback that returns early when getActivity() is null. Cancelling the requests would also work, but nothing in ServerManager suggests requests can be cancelled. In ThreeHrPSIFragment I also move mPSIChartDataList.clear() from before the request into the callback, after the guard. That way a dropped result leaves the existing series as it is, while a repeated Update still replaces the old series rather than adding to it.

For the test, I start the activity and switch to tab 2 so the 3-hour fragment is detached. I call Update(null) on all three tabs, then pause, stop and destroy the activity through the controller, and finally idle so the queued results get delivered. The test passes if nothing throws, including with a null listener.